The video playback screen sets up its window and resizes the video view with bare numbers: 1 for the window feature, 1024 for the window flags, and -1 and -2 for layout widths and heights. A reader can follow them only by trusting the nearby comments or knowing the Android values by heart. The screen should read plainly, with each value saying what it means. Its behaviour must not change: no title bar, fullscreen, and the same sizing in landscape and portrait.

Right now DisplayNativeVideo calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). The comments around these calls explain that 1 means "no title" and 1024 is the fullscreen flag. In the orientation handling, linearParams gets width and height -1 in landscape. In portrait it gets width -1 and height -2. These are the framework's values for matching the parent and wrapping content. The code works, but it leans on the reader knowing Android's numbers, and a wrong digit would fail without any sign.

My plan is to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. I'll add imports for Window and ViewGroup. I'm using the general ViewGroup.LayoutParams constants rather than ones from whatever subclass linearParams is, because the subclasses inherit the same values and that works whatever the parent layout is. The order of the calls stays the same, so the feature request still comes before setContentView.

The other activities get the same cleanup. The request code 1000 becomes AUTOGRAPH_DATA, the post id 0 becomes DATA, and scroll states 0 and 1 become RecyclerView's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The comment in this file that explains "feature 1" and "1024" is now redundant and could be trimmed. A check should confirm that playback still opens fullscreen with no title bar, and that rotating the screen still switches between full-size and wrapped height.